The background workers that report location and upload logs are hard to read and easy to misread. Log checks compare against a bare number 4, so nobody can tell at a glance which log level gates those messages. The scheduling delay is named as if it were a backoff, but no backoff policy is set and it is only used as the delay before the first run. Readers should be able to see the level and the delay's real purpose directly, with no change in behaviour.

In ReportLocationWorker, doWork guards two extra log lines with Logger.isLoggable(4), once before reporting and once in the catch block. The companion builder calls setInitialDelay with constants named backoffDelay and backoffTimeUnit, 40 seconds. A doc comment explains that this is only the initial delay and that no backoff policy is set. The name misleads, and the bare 4 means nothing unless you already know Android's priority values. VivaLogUploadWorker has the same pattern, so I'll treat both workers the same way.

The value 4 is Android's Log.INFO, so I'll use android.util.Log.INFO and add the import. The value is the same, so the gating doesn't change. I'll rename the pair to initialDelay and initialDelayUnit and keep 40 seconds. With the clearer names the comment about backoff isn't needed, and I'll remove it. I won't add a real backoff policy or switch failures to retry. That would change behaviour, and this is meant to be a readability pass only. The catch still returns Result.failure().

Edge cases: isLoggable probably takes an Android priority int. I'll still check Logger to confirm it doesn't use its own level scale where 4 means something else. If it does, Log.INFO is the wrong name for it. The constants are private to the companion, so nothing outside is affected. A test only needs to confirm that the built request keeps a 40-second initial delay, the "ReportLocationToServer" tag and the same constraints.